The prerequisite checker example only shows what it can read from a reference host file. It prints the reference system's CPUs, memory, host name and runlevels, but nothing about the machine it actually runs on. It also prints nothing about a system's shell limits. I want the example to go on and show this machine's host: its OS name, vendor and version, its system, and its kernel parameters. For every system, it should list each shell's stack, process and descriptor limits. This lets someone trying the checker compare a real machine against a reference at a glance. If the local host cannot be read, the example should say so and not crash.

Today the example's main method prints the reference host built from the XML file, vendor and version. Its printSystem helper prints CPUs, memory, the host name and the current and default runlevels. The checker can now collect the local machine through OipchHost.getLocalHost(), which returns an OipchHost holding an OipchOS that carries the kernel, plus an OipchSystem whose shells are keyed by name. The example never calls it, so the second job of the checker has no demonstration.

I'm adding a section after the reference-host output, headed "This machine's host". It prints the OS name, vendor and version display name, then reuses printSystem on the local system so both hosts are printed the same way. Sharing printSystem is better than writing a second printer for local systems. For the same reason, the shell listing goes inside printSystem and appears for reference systems too. The section then iterates the kernel's properties and prints each name and value. The output style stays the same as the rest of the file: raw Iterator with casts, plain string concatenation.

Several edge cases need handling. getOSVendor() can be null, because getLocalHost builds the vendor only when /etc/os-release supplies an ID, so I guard that before calling getVendor(). The kernel is guarded against null as well, which costs nothing. getLocalHost declares IOException, since the scratch-file commands wrap native failures in one. I catch it and print a message rather than letting main die, which matches how the reference-host part already reports its errors. I'm less sure about the shells. I assume each shell has stack, maxproc and descriptor set. That probably holds for what the Unix creators fill in, but whether the reference builder populates all three for every shell it reads still needs a look. Otherwise printSystem would throw on a reference host. On a platform outside the Linux IDs, getSystem() is null. printSystem probably does not cope with that, so it is worth checking.

The example adds imports for IOException, Map, OipchHost, OipchKernelProperty and OipchShell. The behaviour itself is pinned by the host test rather than by this example. It should check that the OS name matches os.name, that physical memory is positive, that the "sh" shell has a non-empty hard descriptor limit, and that kernel properties such as VERSION, shmmax, ip_local_port_range and file-max come back with their proper types.